In DiyBrushView's bitmap setup, the local canvases are named canvas1 and canvas2. Those names say nothing about which bitmap each one draws into, and they read oddly next to the outer canvas. They should be named after the bitmap they wrap, so the setup is easier to follow and maintain.

In this setup block, the code paints the default red tint on the outer canvas. It then creates lastBrush and wraps it in canvas2, which draws the base bitmap scaled to the view size. After that it creates cacheBitmap and wraps it in canvas1, which only gets an anti-alias and filter PaintFlagsDrawFilter set. The numbered names give no hint that canvas2 belongs to lastBrush and canvas1 to cacheBitmap. The numbering is also backwards from the order they are declared in. I am renaming them lastBrushCanvas and cacheCanvas so each name points to its bitmap.

This is a pure rename of two locals inside one block, so behavior stays identical and no callers change. A simple rename is enough here; restructuring the block into helpers is more than the task needs. I should still check that no other local in the method already uses either new name, which would clash. No new test is needed beyond confirming that it compiles and renders the same.